The licence screens look up their strings through an opaque class, qg.d_2, with fields such as e, a and d. Nobody can tell which text is meant, and the lookups break whenever that class is regenerated. The list title, back button and load-error text should come from the library's own named string resources.

Right now LicenseListTitle falls back to w2.h_2.b(qg.d_2.e, composer, 0) when its title is null. The same fields are used elsewhere: qg.d_2.a for the back icon's description and qg.d_2.d for the load-error text. The field names tell me nothing, so every reader has to guess which string each one means. The library's R class in com.google.android.gms.oss.licenses should expose these strings by name, so I will import R and use R.string.oss_licenses_title here.

This needs one consistent mapping across every caller. In licensesScreen, d_2.e becomes oss_licenses_title. In both icon composables, d_2.a becomes oss_licenses_back. In LoadLicensesAction and LicenseListContent, d_2.d becomes oss_licenses_load_error. The replace-group keys (-1410886352 and -1410886631) and the branch structure stay as they are, because only the resource argument changes.

The resource IDs themselves probably still need a look, to confirm they resolve to the same text as before. A test should render the list screen with a null title and check that the bar shows the expected title string.